The shared-preferences helpers are still exposed through Java-style getter functions such as getApplicationSharedPreferences(), getDBVersion() and getSharedPreferences(). Kotlin callers have to use call syntax where property access would read more naturally. The preference accessors should read as idiomatic Kotlin properties at every call site, including PreferenceProvider.

PreferenceProvider sets its sharedPreferences field from context.getApplicationSharedPreferences(), which is an extension function in core.extensions. That extension is becoming an extension property named applicationSharedPreferences. The same Java-to-Kotlin shift affects several other accessors: getDBVersion becomes dbVersion, the DAO getters become properties, and the live-data base classes expose sharedPreferences instead of getSharedPreferences(). So in this file I only need to swap the import and switch the initializer to property access. Nothing changes in behaviour, because sharedPreferences is still computed once, at construction time.

Any leftover call to the old function name will fail to compile. I still need to check the other callers, such as the theme extensions, the migration and the LiveData subclasses. Any Java callers probably need a look too, since the getter's JVM name may or may not match what they call. A compile check is the real test here. I could also add a small test that PreferenceProvider.sharedPreferences returns the application preferences instance.